The shared busy dialog that activities inherit from BaseActivity is being renamed from progressDialog to loadingDialog. The answer-question request screen (PhdySqActivity) still uses the old name and must move to the new one. Otherwise it stops compiling, and its spinner no longer shows while the request is submitted.

Right now PhdySqActivity calls progressDialog.show("申请中...") during setup. It also passes progressDialog into SubmitCallback when it posts to /phdy/addPhdy. Both refer to the dialog field it inherits from BaseActivity. That field now goes by loadingDialog across the activities: PhdyDetailsActivity, DclSqActivity, WdajDetailsActivity and BindAjActivity all pass loadingDialog to their callbacks. So this class needs the same rename or it will not build. The cleanest fix is to point both uses at loadingDialog. Keeping a local alias or a deprecated accessor would leave two names for one dialog.

Behaviour should stay the same. The show call keeps its "申请中..." text, and SubmitCallback receives the same kind of dialog, so it can still dismiss it. I should check that SubmitCallback's constructor takes the new field's type. I should also check that no other screen under this module still references progressDialog. A quick test is that submitting the application still shows the spinner and that it is dismissed once /phdy/addPhdy returns.